The video format conversion screen has leftover clutter. A date string is built and thrown away every time a conversion starts, and the selected-count label uses a null-safe call on a list that is never null. I want this dead code gone so the screen is easier to read and maintain, with no change in behaviour.

In `change()`, the first statement calls `SimpleDateFormat("yyyy.MM.dd - HH:mm").format(System.currentTimeMillis())` and drops the result. Nothing reads it, so all it does is allocate a formatter on each call to `change()` before `GlobalScope.launch` runs. Removing it has no visible effect, and once it is gone the `java.text.SimpleDateFormat` import is unused and should go too. Where the label `qib_audionum` is set, `list?.size` is written on `list`. If `list` is declared non-null, the `?.` is redundant and `list.size` reads more honestly. I still need to check the declaration of `list` to confirm that it is non-null.

I'm only tidying here, not reworking how the output filename or extension is chosen, so the conversion logic in the coroutine stays as it is. To verify, I'll build the file so the compiler confirms the import is unused and that `list.size` type-checks. Then I'll check on screen that the "已选择N个视频" label still shows the right count.